The view binding classes in the voucher feature, and others such as the login screen, look up their child views through `c_2.v(id, rootView)` from the `com.bumptech.glide` package. It is unclear why an image-loading library's package supplies a view-lookup helper. It ties generated-style binding code to that dependency, and its argument order is the reverse of the usual view-binding lookup. We want every binding to find its children through the standard AndroidX view-binding lookup. The Glide-package helper should no longer appear in these binding imports. Behaviour must not change: the same views are found in the same order, and the first missing id is still reported by name.

Today `ItemEmoneyCreditCardBinding` walks a nested chain of lookups. It finds `cardLayout`, `ivAction`, `ivContent`, `tvDesc`, `tvTitle`, `tvTitleLayout` and `viewLine` in that order, each through `c_2.v(id2, rootView)`, and casts each result to its widget type. `viewLine` stays uncast as a plain View. `id2` is reassigned before each lookup, so when one returns null the chain stops and the exception names that id. The root is cast straight to LinearLayout.

The problem is where the lookup comes from. `c_2` sits in the `com.bumptech.glide` package, which has nothing to do with binding views, and its name says nothing about what it does. `ViewBindings.findChildViewById(rootView, id)` in `androidx.viewbinding` is the helper that generated bindings normally rely on. It returns null when the id is absent, which is exactly the contract the null checks here expect. I'll swap each call for it, note the reversed argument order (root first, then id), swap the import, and leave the chain, the casts, the `id2` bookkeeping and the LinearLayout root cast as they are. I don't want to fall back to a plain `rootView.findViewById`. It probably does the same thing for these layouts, but using the AndroidX helper keeps these classes in step with standard view binding and with the sibling bindings I'm converting at the same time.

The same mechanical change has to go through every binding that imports `c_2`: `DetailVoucherFragmentBinding`, `EmptyVoucherLayoutBinding`, `LoginActivityBinding` and the rest. Their lookup order and `missingId` handling stay as they are. The module has to be able to resolve `androidx.viewbinding`, which I still need to check in its build setup. I'll also check whether anything else still uses `c_2` before deciding whether it can go.

A test should inflate the credit-card item layout and check that each field is bound to the view with the matching id. It should also use a layout missing one id, such as `ivContent`, to pin down that the failure names that id and that later ids are not searched. A last case should cover the ClassCastException when the root is not a LinearLayout, which still happens.